Anded upsells never show up. When a product has items meant to be ordered together with it, the choice screen offers nothing extra, because upsell data from the menu display groups response is never kept. Products with upsell groups should offer those items as extra choices after their normal choice groups.

Today MenuDisplayGroupsCallback stores portion ratios, keywords, joins from display records to keywords and the other menu entities from the response into the local database, inside the same block. It stores no upsell data. The anded upsell helper has only stubs: no product has an upsell group, so nothing is ever offered. The schema is gaining UpsellGroup and UpsellItem entities, and the helper is being rewritten to look groups up by productUId and follow items to their display records. None of that works unless the callback persists the rows.

The simplest fix fits the existing pattern. I call JsonEntities.store for UpsellGroup under "upsellGroups" and UpsellItem under "upsellItems", next to the other calls, so they run in the same pass. I don't write a separate loader. I still need to check that the response model and the API actually return those keys. A test should feed a response holding a group and its items, then confirm that the group resolves by productUId and that its items point to the right display records.